The video catalogue fragment tells its host to play or play-section whenever a series item or section is selected, so the list decides playback on its own. The host should instead learn which video or section was picked and decide itself whether and how to play. This keeps the catalogue a plain selection list and lets the player apply its own rules.

Right now VideoCatalogueFragmentA calls playerCallback.playVideo in three places: when a series item is clicked, after the series adapter's data is set, and inside notifyPlayer. notifySectionPlayer calls playerCallback.playSection. All of these read as commands, so the fragment owns the decision to start playback even though it only knows what the user picked. The wanted behaviour is for the callback to report a selection (video id and type, plus section id where there is one) and leave the choice to the host. I considered keeping the method names and only changing what the host does, but a name like playVideo would then claim something the call no longer promises. So I rename the methods to onVideoSelected and onSectionSelected, with the same arguments.

The callback interface and every class that implements it, probably the activity or player fragment, need the same renames, and the host has to take on any playback decision it used to get for free. The existing null checks on playerCallback stay as they are. A test should check that picking an item or a section calls the new selection methods with the right ids, type and section id.